The test host always starts the stub backend from the same fixed seed data. This makes it impossible to test cases that need different server state, such as a device that is on the ban list. Tests should be able to start a host whose backend starts from a modified copy of the seed, so the banned-device answer on login can be tested. The host's run loop also sometimes stops while a background task has just been queued, and it should keep going.

Right now the AppHost constructor just calls Backend.start(), which reads the seed text at stubs/server/backend/seed.txt. The backend probably takes its seed path from a system property, named backend.seed. That still needs a check. The cheapest way to vary server state per test is to read the standard seed, pass it through a caller-supplied UnaryOperator<String>, write the result to a temp file, and point that property at it while the backend starts. I clear the property in a finally block so the next host, or a failed start, doesn't pick up a stale path. The no-arg constructor delegates with the identity function, so existing tests keep their current behavior. I prefer this over adding ban-list setters to the backend because a text transform covers any section of the seed, for example adding a line under [banned_device].

The second issue is in the run loop. When the looper has just started a task, the executor can still have queued work. The loop then reaches the idle branch and waits or exits too early. I add a check on tasks.hasQueuedTasks() that continues the loop before the idle check. The test to write restarts the host with the device UUID inserted under [banned_device]. It should assert that the ban message appears in a dialog and that the login screen closes.